The verification-code countdown in Vcode_Actiivty uses a bare `10001` as its Handler message code. The same number is repeated at every send and every check, and again in the phone-binding and email-binding screens. It is hard to read, and it is easy to get wrong if one copy changes and the others do not. The countdown code should come from a single shared, named definition.

Right now the activity's Handler checks `msg.what == 10001` in handleMessage. That message is posted in two places: the send-vcode click in onClick, which sets countDown and starts the chain, and the tick branch inside handleMessage, which re-posts it every 1000 ms until countDown hits 0. MobileBinding_Activity and EmaillBinding_Activity use the same pattern with the same literal. Nothing ties the three copies together. A typo in one sender, or a changed value in one place, would quietly stop its countdown from ticking.

I'll replace every use with HandleConfig.COUNTDOWN, imported from the config package next to TagConfig and ReceiverActionConfig. I still need to check that HandleConfig exists there and defines COUNTDOWN with the value 10001. Because each screen has its own Handler, sharing the value across the three screens causes no collisions. Behaviour shouldn't change: the 60-second reset and the relabel and clickable logic stay as they are. The inline comments that still say "10001" should probably be updated to name the constant. I'll edit the two binding activities the same way. There is little to test beyond confirming that the countdown still starts on send, ticks each second, and resets at 0.